The library's publication long-press menu builds its Bible gallery reload description by wrapping a single format argument in an explicit `new Object[]{...}`. This is noisy boilerplate that hides what is being formatted. The call should read cleanly and produce exactly the same text.

In LibraryAdapter$PublicationViewHolder, Bible book idents (`IdentFactoryBible$1`) get a caption and description entry. The description comes from `getString(R.string.lib_reload_bible_gallery_desc, new Object[]{...})`, where the array holds the full Bible book name from `adapter.localeRes.getFullBibleBookName`. `Resources.getString` takes varargs, so the explicit array is the long form of passing the name directly. It is redundant, and it makes the line, already very long, harder to read. I am passing the book name as the only varargs argument.

This does not change behavior. The compiler builds the same one-element `Object[]`, so the formatted text and the `StepStorageView$2` action with byte 3 stay the same. The argument is a single name, probably a String, not an array, so there is no ambiguity about how varargs would expand it. The same cleanup belongs in LibChapterViewHolder for the extras description, alongside other small readability edits. There is nothing new to test. Existing behavior of the menu text should simply hold.